The dev-mode monitoring verifier accepts only the literal numbers 0, 1 and 2 as allowed values, with nothing saying what they mean. These are zone event codes for indoor location, and the check should be tied to the real definitions. That way it stays readable and cannot drift out of step if the codes change.

Inside DeviceDropVerifier, a nested helper's isAllowed parses the string with Integer.parseInt and accepts it only when it equals 0, 1 or 2. Those values are the zone event codes none, enter and exit. The entity class RtlsIndoorLocation defines them as ZONE_EVENT_NONE, ZONE_EVENT_ENTER and ZONE_EVENT_EXIT. Because the verifier hardcodes the numbers, a reader can't tell what they stand for, and if the entity's values ever changed the verifier would quietly accept the wrong set.

I'll import RtlsIndoorLocation and compare against its constants rather than copy the numbers into a new local enum. That keeps one source of truth. I still need to confirm those constants are ints that line up with 0, 1 and 2, so the behaviour stays the same. Parsing is unchanged, so a non-numeric string still throws as it does now. A test should check that the three codes pass and that a value like 3 or -1 is rejected.